Deleting a dictionary group leaves its word entries behind. The entries are orphaned in the contents table, and the step that should remove them may fail. On top of that, the code that creates the dictionary contents table builds a table with the dictionary's own name and columns, so a fresh database probably never gets a proper contents table. Deleting a group should remove its dictionaries and all their words, and setup should create the contents table with its real columns.

In the group delete, the code first removes the `dic` rows matching `whereClause`/`whereArgs` for the group. Only then does it delete from `dic_contents`, with a condition on `dic._id`, a column that table does not have, and a subquery that selects `dic_id` from `dic`. Even with correct names, the subquery joins `dic` to `dic_group` after those `dic` rows are already gone, so it matches nothing. I'll put the contents delete first, give it its own `contentsWhereClause` so the dic clause stays intact, and filter on `dic_id in (SELECT dic._id FROM dic INNER JOIN dic_group ... WHERE dic_group._id = ?)`. After that I delete the `dic` rows. `retval` still reports the number of content rows deleted. A test should create a group with two dictionaries and some words, delete the group, and check that no `dic` or `dic_contents` rows for it remain and that the count returned equals the words removed.

The table-creation block for contents uses `DicDao.TABLE_NAME` with `dic_name`, `desc` and `fixed`. It probably either fails because `dic` already exists, with the error swallowed by the try, or creates the wrong table. I'll use the local `TABLE_NAME` and the `DicContentsDao` column constants: an integer dic id, eng and han text, and a VARCHAR(17) create date. Existing installs that lack the table still need a look to see whether an upgrade path creates it.